Logging a fake device in during Robolectric tests is only possible through the helper private to the content-screen tests in the activity package. Tests elsewhere need a session for a given device ID, product line (apk type) and channel too. They should get it from the shared test support class so the login steps are not copied.

Today ContentSupport.login does the full device login itself. It makes sure the stub backend is running via TestSupport.backend(), builds and sets up a BaseActivity with Robolectric, and sets the device ID on the shadowed TelephonyManager. It then stores APK_TYPE and CHANNEL_TYPE in SharedDataStore and returns the session from AuthClient.requestSessionId(). ContentSupport is package-private, so tests outside the activity package cannot reach that code and would have to copy it.

I'll move the body into TestSupport as a public static login with the same three parameters, next to backend(). ContentSupport.login stays as a thin delegate, so its existing callers don't change, and it drops the imports it no longer uses. I'm keeping one shared helper rather than letting each package grow its own copy, because the login steps are easy to get subtly wrong. Each call builds a fresh activity, so different device IDs should give separate accounts. Probably some other tests will start calling the new helper. What still needs pinning down is that the content tests behave as before and that two distinct device IDs produce distinct sessions.